After a user finishes the registration info screen with a new profile photo, the profile sent to the server and the locally saved contact point to a placeholder photo name, while the picture is uploaded under a name built from the user's real uid. The saved contact also loses the affection, education, dietary, smoke, pet, religion and looking-for choices the user just made. The picture name should be the same everywhere: in the registration request, in the saved contact, in the upload and in the feed. The locally saved contact should also keep every choice made on this screen.

When a photo is cropped, the crop result builds an `UploadFileInfo` whose title comes from `AppUtils.buildPhotoNameBySize(10000, 480, 480)`, so it is a placeholder. `submitRegistration` then copies `uploadFiles.get(0).getFileName()` into `newContact.setHeadPic`, which means the registration request carries the placeholder name. When the result comes back, `RegisterResultHandler` copies the same placeholder into `currentContact.setHeadPic`. Only later, in the branch that offers 0 to `getIntQueueU()`, does it rename the file to a uid-based title and file name before starting `UploadResultHandler`. The server profile and the local contact therefore reference one name, and the uploaded file and feed reference another.

The fix is to do the rename earlier. I move it into `submitRegistration`, before `newContact.setHeadPic` reads the file name, and build it from `currentContact.getUid()` at 480x480. Everything after that reads the renamed entry: the request, the `currentContact.setHeadPic` call in the result handler, and the upload. I could instead keep the rename in the handler and also patch `currentContact`'s head pic there, but that would not fix the name already sent in the request. Renaming once, at the point where the name is first used, removes the mismatch completely. I then delete the late rename so the name is not built twice. I still need to confirm that `currentContact.getUid()` in `submitRegistration` is the same uid the old code read from `addressBookDoc.getCurrentContact().getUid()`. It probably is, since the handler calls `setCurrentContact` with this activity's contact, but it needs a check.

The second problem is in the result handler. Its comment says that only birth date, gender, description, employment, school and name are copied back, and that the seven state fields are not. So the locally cached contact keeps stale values for those states even though they were sent. I set all seven on `currentContact` straight from the activity fields `affectionState` through `lookingforState`, and I update the comment to match. `submitRegistration` only puts a state on `newContact` when it differs from `noneValue`. Copying the raw field instead means a `noneValue` choice also reaches `currentContact`. I need to check that this is the intended meaning of "unset" for the contact model.

For edge cases: with no upload files, nothing is renamed and the existing head pic is kept, as before. If a registration fails and the user submits again, the rename runs again and yields the same uid-based name, so that is harmless. The rename only changes the title and file name on the info object, as the old code did. I should still check whether anything resolves the local file by `fileName` between the crop and the upload. I also update the crop-result comment so it says `submitRegistration` does the replacement.

A test should submit with a cropped photo and assert three things. The head pic in the request must equal the uid-based 480x480 name plus ".jpg". `currentContact`'s head pic after success must equal that same name. The file handed to the upload must carry that name too. A second test should set non-default states, complete registration, and assert that each of the seven states is present on the current contact.